The companion entity's class is full of bare literal values that describe its tuning: the animation key prefix, the block-placing gesture length, the attack swing length, the emote id a staying companion sits with, the two-minute window for recent physical interactions, and the bond weight for a favourite gift. Several appear in more than one place and must agree, so changing one spot and missing another is easy. I want each of these given one named, documented home, with behaviour left exactly as it is today, so the values can be tuned later in a single place.

Right now the companion class repeats the same literals wherever a behaviour needs them. `loop` builds animation names by concatenating the prefix string "animation.core_compaion.companion." with the animation name. The placing gesture length of 8 appears twice, once written into `PLACING_TICKS` by `markPlacedBlock` and once as the `8.0F` divisor in `getPlacingProgress`. `attackSwingProgress` uses 8 both as the cutoff (`elapsed >= 8`) and as the `8.0F` divisor. The staying logic compares against and starts the "sit" emote in several places: the load path that forces a staying companion to resume sitting, and the tick path that starts a persistent sit, checks whether the current emote is sit, and stops it when the companion is no longer staying. The recent interaction summary drops events older than 2400 ticks, and the favourite gift records an interaction with weight 6.

The problem is that these pairs and groups only work if they stay in step. If someone shortens the placing gesture but only edits the write in `markPlacedBlock`, the progress no longer reaches 1.0. If the swing cutoff and divisor drift apart, progress either snaps to zero before reaching 1.0 or sits clamped at 1.0 for extra ticks. If the stay logic used "sit" in one branch and a different id in another, a staying companion could flicker between emotes or never have its sit cleared. Giving each value a single named constant removes that risk and documents intent.

I'm choosing named class-level constants rather than, say, a config file or per-instance fields, because none of these are meant to be user-tunable yet and they are simple compile-time values; a constant keeps the call sites readable and costs nothing. I'll define `ANIMATION_PREFIX`, `PLACING_GESTURE_TICKS`, `ATTACK_SWING_DURATION_TICKS`, `STAYING_EMOTE_ID`, `RECENT_PHYSICAL_INTERACTION_TICKS` and `FAVORITE_GIFT_BOND_WEIGHT` near the other static fields, each with the exact current value. The animation prefix keeps its current spelling, "core_compaion", since the comment in `loop` says the full name must match a key in the animation file; correcting it here without touching that file would silently stop every loop from playing.

The numeric types need care. `getPlacingProgress` divides the tracked int by the gesture length, so I'll cast the constant to float there to keep floating-point division; an int constant without the cast would divide integers and give only 0 or 1. In `attackSwingProgress` the numerator `elapsed + partialTick` is already a float, so dividing by an int constant stays a float division, and the `>=` comparison against an int is fine. The interaction window compares a long age, so an int or long constant works; the existing comment explaining that 2400 ticks is 120 seconds stays accurate as long as the constant keeps that value, and I should make sure the constant's own comment states the same.

Nothing outside this class should need to change, since no public signatures move. The emote id string passed to `setEmoteId` and `startPersistentEmote` remains "sit", so any emote registry or client renderer that looks it up keeps working; I'd still glance at whether other classes hard-code "sit" for the staying pose, because those would now be a second source of truth worth pointing at the new constant later.

A test should pin that behaviour is unchanged: `getPlacingProgress` returns 1.0 right after `markPlacedBlock` and falls linearly to 0 over the gesture length; `attackSwingProgress` returns 0 before the swing tick and from the gesture length onward, and a fraction in between; a staying companion ends up on the sit emote both after load and after a tick; and a recent event exactly at the window edge is still reported while one tick past it is not.